On the profile edit screen, tapping a country in the picker only tells the screen which view was tapped, not which country it was. The screen should receive the tapped country itself, so the choice can be recorded as the user's selected country and saved.

Right now ProfileEditAdapter takes a countryClickListener typed (View) -> Unit. The caller gets a bare View and has to work out which country row was pressed, maybe from a tag or the adapter position. That is fragile with an AsyncListDifferDelegationAdapter, whose list can be swapped while the user is filtering. The edit state now holds the country rows as ProfileEditCountryItem, carrying code, name, flagUrl and isSelected. So the listener should hand over that item, and the screen can resolve the selected Country by code.

I'm changing the constructor parameter to (ProfileEditCountryItem) -> Unit and swapping the View import for the model import. The delegate this listener probably feeds must also pass its bound item, and the fragment that builds the adapter must take the item. Those still need a look. A test should check that tapping a row passes that exact row's item, including after the query filter narrows the list.